The event database manager is hard to read and maintain because it refers to its database, pair, stream and subscription types, and to their methods, through short opaque names instead of the real library names. The rest of the data layer, including the favourite-booth and session repositories and the event data sync, is moving to the named SQLBrite, support-library, Okio and RxJava APIs. This class needs to compile against those same APIs and the renamed database helper so the data layer stays consistent. Behaviour must not change: asset copying, connection caching and the user-data restore during a database swap.

Today this manager keeps a map from event ID to an open wrapped database. When the event's file is missing it copies "eventID.sqlite" from assets, and it probes any cached database by opening a transaction and closing it, replacing the database if that throws. During a database swap it reads appointments (except Status 3), beacon logs newest first, visited booths, registered sessions, saved notes (skipping NULL or empty ones) and favourites from the old file. It writes them into a freshly opened database inside one transaction, then clears subscriptions and closes the old connection before the files are swapped. That logic is sound. The problem is that every collaborator is spelled with names like b_2, h, t, b.m.a, .a() and rx.h.b_2, so the intent of each call is unclear.

Other data-layer classes are changing to com.squareup.sqlbrite.BriteDatabase, rx.Observable and android.support.v4.util.Pair, and the helper is now DatabaseHelper. This class hands BriteDatabase instances to those repositories and shares the helper, so it has to move at the same time. I plan a direct one-to-one rename: b_2 becomes BriteDatabase, b_2.c becomes BriteDatabase.Transaction, h becomes Pair, the Okio source/sink/buffer calls get their real names, and rx.h.b_2 becomes CompositeSubscription. I am not adding an adapter layer over the old names. That would keep the unclear spelling alive and would not match what the other repositories are doing.

Each method mapping has to keep the current semantics, so I need to settle each one. Pair's a and b are first and second, which fits how the notes are built (ID then note). The transaction's a() is markSuccessful, and close() stays in the finally and try-with-resources blocks. The cursor reads currently pass an empty String array. BriteDatabase.query takes varargs, so calling it with only the SQL is equivalent. The row updates become update(table, values, where, args) and the inserts become insert(table, values). The -1 check on inserts and the summing of update counts stay as they are. Logging stays off through setLoggingEnabled(false).

Two mappings need closer care. The first is subscriptions.a(). I will map it to clear() rather than unsubscribe(), because the manager is a singleton and keeps the same CompositeSubscription after a swap. An unsubscribed composite would silently drop later additions. I still need to confirm the old call behaved like clear. The second is the wrapper factory call, which currently takes the helper, an extra string argument and the scheduler. The named wrapDatabaseHelper on the database wrapper takes only the helper and the scheduler. I have to check what that wrapper and DatabaseHelper now do with the removed argument so that opening an existing event file still works the same way.

Beyond this class, everything constructing A2zDatabaseHelper or EventDatabaseOpenHelper has to use DatabaseHelper, and EventDataSync already imports it. Any other caller of getDatabase that holds the result as b_2 needs the new type too. The remaining unshown files probably still need a sweep for leftover short names.

Tests should pin down behaviour, not names. I want to cover: the asset is copied only when the directory exists and the file does not; a cached database that throws during the probe is replaced; and after a swap, favourites, visited booths, registered sessions and non-empty notes are restored. They should also show that Status 3 appointments are absent, that the restore helpers' counts match the rows actually updated or inserted, and that subscriptions can still be added after the swap.